The effect-list parsing uses meaningless local names. In one place the thumbnail and effect URLs are called `str` and `str2`, and the intro and outro effect objects are both called `author`. This makes the code hard to read and review. I want descriptive names with behaviour left exactly as it is.

In `ApiDataParser`, the loop over the effects array decodes "thumb" and "theme" with `parser.decodeReversedBase64` and prefixes each with `mainUrl`. It stores the results in `str` and `str2`. It then takes the text after the last '/' of `str` as the item name, sets `thumbnailUrl` to `str` and `url` to `str2`, and appends the item to `ConfigValuesApiData.showEffects`. Nothing here is wrong functionally; the names just hide which value is which. That matters because the two values look alike and go into different fields. I'll rename them to `thumbUrl` and `effectUrl`. In `ConfigFetchTask`, the intro and outro loops each build an `ObjectEffectApiData` named `author`, which is misleading. I'll rename them `introEffect` and `outroEffect`.

This is a rename only. I'm keeping `substring`, the existing comments, the decoding calls and the order of field assignments as they are. The "null"-on-failure behaviour noted in the comment stays as it is. There is no new behaviour to test. An existing or simple check that each item's name, thumbnailUrl and url still come from "thumb", "thumb" and "theme" respectively would confirm nothing got swapped.